In DataImportPane, two loops are written as do/while(true) with a manual bounds check and break at the top and a manual increment at the bottom. One scans the header row for column names, the other is in disableInputs. They are hard to read and easy to break when edited. Rewrite them as plain counted loops with exactly the same behaviour.

The header-scanning loop starts i at 0, breaks as soon as i reaches lastColumn, and increments i only at the very end of the body. The disableInputs loop does the same from 1 up to comps.length. In both, the increment sits after the body, so if anything in the body ever used continue it would spin forever. Nothing does today, but the shape invites that mistake. A standard for loop expresses the same bounds directly: 0 up to but not including lastColumn, and 1 up to but not including comps.length.

I still need to check a few things. In the first loop, i may be read after the loop ends, so I keep it declared outside the for rather than scoping it inside. The break in disableInputs, taken once the matching label is hidden, keeps its meaning in a for loop. If comps.length is 1 or less, the for condition fails at once, the same as the early break did. The checks that must still hold are that the key-column and all-column counts for a header row stay unchanged, and that only the label just before the component is hidden.